DatePickerDialog2 still sends its null checks through the project's own NullChecks helper. The surrounding classes, such as ReceiptStatusAdapter, ReceiptUploadStatusFragment and DocumentBottomSheet, are moving to the standard Kotlin runtime checks. The dialog's parameter checks for "dialog" and its value checks for "requireContext()", "lifecycle" and "fab" should use the same mechanism. That keeps error reporting consistent across the codebase and removes this file's reliance on the custom helper. The checked names, the control flow and the dialog's behaviour must not change.

DatePickerDialog2 currently calls NullChecks.throwParameterIsNull("dialog") in two places, each on a path where the dialog argument was null and followed by throw null. It also uses NullChecks.checkValueNotNull to guard requireContext(), getLifecycle() and the fab view found in the root view. The other files changing alongside this one replace the same kinds of calls with kotlin.jvm.internal.Intrinsics, so this file needs the matching conversion.

The mapping is direct. A value check becomes Intrinsics.checkNotNullExpressionValue with the same value and the same label string. A parameter-is-null throw becomes Intrinsics.checkNotNullParameter(null, "dialog"). Passing null there makes it throw with the parameter name, just as the old helper did. I keep the trailing throw null so the compiler still sees those paths as ending, the same pattern used in the other files. I also add the Intrinsics import.

I do not look for a different pattern elsewhere in this file, because the neighbouring files set the convention. I am leaving NullChecks itself in place, since DatePickerListener still calls NullChecks.throwNpe(), so the helper cannot be deleted yet. The labels stay byte-for-byte identical because they appear in exception messages. A test should pin three things. Dismissing or cancelling with a null dialog throws with the parameter name "dialog". onCreate still obtains its context and lifecycle and sets up the coroutine scope. The fab path still calls updateState(false) and then reads the calendar's pick type.